The sync chain in SyncRunner copies the user profile and club sync task fields into throwaway local variables before calling them, which adds noise to the flatMap callbacks. Inline those field reads so the chain stays easy to follow, with unchanged behaviour and logging.

Right now each of the two flatMap callbacks for the user and club steps first assigns a field (userProfileSync or userClubSync) to a local of type UserSyncTask or ClubSyncTask. It then logs to Crashlytics and calls createSyncObservable on that local. The locals serve no purpose. They are read once, immediately after the log line, so nothing is gained by capturing them early. I'll call createSyncObservable directly on the fields and leave the log messages and their order untouched.

One subtle difference is when the field is read: before the log call versus after it. Unless something reassigns these fields between those two statements, that timing is irrelevant. I expect they are effectively fixed for the runner's lifetime, but I should glance at where they are set to confirm. No other steps in the chain need to change. A test only needs to confirm that the chain still invokes both tasks' observables in sequence.